The SA tests' receipt helper opens an order's receipt screen straight from its install single screen. It assumes the receipt button is already there. The button should only be reachable once the order's 履约 (performance) step is done. The helper should walk that real path first, so the receipt tests mirror how a field worker gets there.

Right now `receipt(row)` opens the install single screen for the row, clicks `btn_result_singleId` and starts `SaInstallReceiptActivity` from the intent the screen starts for a result. That only works if the receipt button is usable before any 履约 has happened. The other tests are moving toward fixture data that behaves like a real order: the performance test now waits for `Con_Bok_Date` to be filled in, and some picks now search by keyword instead of relying on row positions. So the receipt button probably now only appears after performance, and the helper needs to do the real steps.

I'll have the helper click `btn_result_performanceId` on a fresh install single and confirm the dialog's `positiveButton`. Then it waits until `dialogText()` contains "操作成功" and reopens the install single so the screen reflects the new state. I'll assert that `btn_result_singleId` is `View.VISIBLE` before clicking it, so a hidden button fails with a clear message instead of a vague missing-activity error. This needs imports for `assertEquals` and `View`. `SaReceiptTest`'s use of `receipt(0)` stays as it is.